The find screen no longer lines up with the reworked tab-child callback, which now uses plain methods instead of properties. When the user switches tabs, the screen still has to set the main activity's dark background and the status and navigation bar colours from the selected child.

When a tab is selected, FindFragment looks up the child fragment by its "f" plus position tag. If that child is a PageVisibilityCallback, it calls callback.isDarkBackground() to drive MainActivity.setDarkBg and the inverse of setStatusBarNavColorMode. Children such as CollectTabFragment now implement the callback through isPageVisible(), isEnabled() and shouldTrackStack() as functions, replacing the old FindTabChild properties. So isDarkBackground() probably no longer exists on the interface, and this call site is stale. I need to confirm that against the interface itself.

The fix is to call isPageVisible() in both places and keep the existing polarity: the dark-bg flag gets the value, and the status bar mode gets its negation. I am not adding a separate dark-background method, because the children already answer through isPageVisible(). Other callers of the old property names still need a search. A test should confirm that selecting a tab whose child returns true from isPageVisible() sets the dark background and turns off the light status-bar mode, and that a child not implementing the callback leaves both untouched.